The error handler for the liked-track item in the feed is wired to a deeply nested parent closure. It reaches the fragment through a four-level `outer` chain and dismisses the loading dialog through a getter call. It should hang off the listener closure that now owns this flow. It must still dismiss the loading dialog and show the error popup when the operation fails.

Right now `FeedLikedTrackItemViewFragmentInitializeListenersClosure2x3x1x1` takes its parent as `FeedLikedTrackItemViewFragmentInitializeListenersClosure2x3x1`. On a Throwable it walks `outer.outer.outer.outer` to get the fragment and calls `getLoadingProgressDialog().dismiss()`. That chain ties the handler to the exact nesting of the intermediate closures. The flow is being flattened, so the owning listener closure, `...Closure2`, exposes the fragment directly. I'll type the constructor parameter as `FeedLikedTrackItemViewFragmentInitializeListenersClosure2` and read `outer.fragment`. I'll also use the `loadingProgressDialog` property, which matches how the playlist lambdas access it.

Other things need checking. `...Closure2` probably needs `fragment` to be readable from this class, not private. Every place that constructs this handler must now pass the `Closure2` instance. The intermediate closures should be reviewed so nothing still relies on the old chain. The PopupDialog part of the handler does not change. A test should verify that an error dismisses the fragment's loading dialog and shows the error popup.